Two comments in ZixunXiangQingAct are misleading. The doc on getNextPageFromWeb says it fetches game data, but it loads the next page. The note beside mQueue.start() calls repeated starts harmless, which is not how Volley behaves. Both should state what the code actually does.

getNextPageFromWeb builds an uncached GET StringRequest for the URL it is given, adds it to mQueue, and then calls mQueue.start(). Its Javadoc, "获取游戏数据", looks copied from a game-data loader, so I am rewording it to say it fetches the next page. The comment above start() claims that starting a running queue does nothing extra. That is wrong for Volley. Volley.newRequestQueue starts the queue when it creates it, and RequestQueue.start() first stops the existing dispatchers and then creates new ones. I should check that mQueue really comes from newRequestQueue here, which is probably the case.

I am only correcting comments. Code behaviour stays the same, so no test is needed. This fix goes with the other comment corrections in App, AppConfig, FenLeiAct and DownloadorInstall. The start() call still restarts the dispatcher threads on every request. Whether to drop that call needs a separate look, and the corrected comment should make the issue visible.